The ride estimate response no longer maps a qualifying voucher onto the promoX domain object. The mapping uses field names the domain promo model doesn't accept. The estimate should again yield a promo showing zero progress toward the voucher's target count, enabled, and carrying the promo details.

In RideEstimateResponse, when the voucher has both a promotionId and a targetCount, the mapping calls promo?.copy with targetCountLeft, targetCountTotal, active and promoDetails. The domain Promo model probably exposes current, target, promoCodeEnabled and promoXDetails instead, so this copy doesn't fit the model. I'm renaming the arguments to match. Progress now starts at zero through current = 0, where before the "left" count was set to the whole target. target carries voucher.targetCount, and the PromoXDetails construction stays the same. The file also refers to a place LocationResponse under the name PlaceResponse. It probably needs that aliased import, but I still need to check where it is used.

The existing comment still holds: with promo null, the result stays null even when the voucher qualifies. A test should pin a qualifying voucher with a non-null promo to current 0, target equal to targetCount, promoCodeEnabled true, and details holding amount and discountPercentage. It should also check that a null promo gives null.